The work request screens for managers, crew admins and crew members, including the create and edit screens, launch sub-screens and match their results using bare numbers. 996 is the QR scan, 9000 is the asset transfer flow and 2653 is the asset picker. The same numbers are repeated in each activity. If one copy changes or is mistyped, the launch and the result handler stop matching. The picked asset, a scanned code or the reload after a transfer is then silently lost. These codes should each be defined once and shared, so every screen launches and checks them the same way.

In this edit activity the asset click handler calls startActivityForResult for ActivityAssetsManager with 2653. The transfer intent, either view-only or edit, is started with 9000. onActivityResult then tests requestCode against 996 for a QR scan with RESULT_OK, against 9000 together with the CREATE_ASSET_TRANSFER_EXTRA flag to reload the work request, against 1254 for a picked PDF, and against 2653 for the chosen asset. Nothing ties the number a screen launches with to the number it later checks except that the two literals happen to be equal. The same literals appear again in the crew admin edit, crew edit and crew create activities, where the create screen also launches the scanner with 996.

I want each code to have one home. The asset picker code belongs with the screen that produces the result, so I give ActivityAssetsManager a REQUEST_CODE_ASSET_LIST constant. The QR scan and the work request transfer flow are shared across several screens rather than owned by one, so they go into Constants as QR_SCAN_REQUEST_CODE and WORK_REQUEST_REQUEST_CODE. One option is a private constant per activity, but that keeps the duplication and only renames it. Another is to move all codes into Constants, but placing the picker code next to the picker makes its ownership clear to whoever starts it.

The values must not change. Each constant has to equal its old literal: 2653, 996 and 9000. This matters because whoever starts the QR scan, and any screen not yet converted, may still use the number directly. I probably need to check ActivityAssetsManager and the scanner for code that compares against these values before I trust the switch. I leave 1254 alone in this pass. It is only used for the PDF picker inside each screen, and changing it widens the work without touching the shared flow.

The same replacement has to happen in the crew admin edit, crew edit and crew create activities so that every launch and check uses the shared names. In the crew create screen the transfer branch checks requestCode alone and then reads resultCode inside. I keep that structure and only swap the number. Some nearby comments still quote 2653, 996 and 9000. They stay accurate as long as the values are preserved, but they should be reviewed so they don't drift.

There is no logic change, so a test only needs to pin down that behaviour holds. REQUEST_CODE_ASSET_LIST, QR_SCAN_REQUEST_CODE and WORK_REQUEST_REQUEST_CODE should equal 2653, 996 and 9000. Feeding onActivityResult a RESULT_OK with the asset code and a KEY_ASSET extra should still update the asset. The transfer code with the create flag set should still call loadWorkRequestDetails. The QR code with an asset number key should still take the scan path.